On the track screens, streaming audio can start playing after the user has already left the screen. If "listen online" is tapped and the app is backgrounded before the stream finishes buffering, playback begins anyway once it is ready. Pausing the screen while the stream is still preparing can also hit the player in a state where pausing is not allowed. Each time a player is rebuilt, whether online or offline, the previous one is never freed and its progress updater keeps running. Audio should only start if the user still wants it, leaving must reliably stop it, and old players should not linger. This applies to every track activity.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call and prepares it asynchronously. Its `onPrepared` callback calls `start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. So if the screen is paused while the stream is still preparing, two things go wrong. First, `pause()` reaches a player that is not yet prepared, which `MediaPlayer` does not accept in that state. Second, `onPrepared` fires later and starts audio behind the user's back. `Offline_prepareMediaPlayer` has the same overwrite pattern. The old instance is dropped without `release()`, and any posted `updater_offline` runnable keeps pointing at it.

For the late start, I'll keep an activity-level intent flag, `start_online_when_prepared`. The tap handler sets it to true. `onPrepared` only calls `start()` if the flag is still true, and clears it when it does. `onPause` sets it to false. I prefer this to cancelling or releasing the online player in `onPause`, because the duration label and `updateSeekBar()` in `onPrepared` can still run normally. The user just has to tap play again. The tap sets the flag right after calling `Online_prepareMediaPlayer()`. That order is fine because the prepared callback is delivered later, not inside that call. In `onPause`, I'll guard `pause()` with `isPlaying()` so a preparing or idle player isn't touched. Resetting the play/pause icon stays unconditional.

For the leaks, both prepare methods will first check for an existing player. If there is one, they remove the matching updater callbacks (`handler`/`updater` or `handler_offline`/`updater_offline`) and release it before building the new one. Removing the callbacks first matters: otherwise a pending updater could query a released player.

The same code is copied across many track activities, so every one of them needs the identical edit. Tests should cover three cases. Tapping "listen online" and then pausing before preparation finishes should produce no audio and no illegal-state error. Rebuilding the offline player repeatedly should leave only one live instance with one updater running. A normal tap while the screen stays in the foreground should still start playback.